Each Robolectric job test in the health package repeats the same setup boilerplate. It fetches the application, builds the health test backend in a `@Before` method and stops it in an `@After` method, and some tests also wire up WorkManager by hand. The backend should manage its own lifecycle and hand out the application, so each test only declares it and states any options, such as not granting all permissions.

Today AchievementCelebrationJobTest keeps a `private val app` from ApplicationProvider, a `lateinit var health`, a setUp that constructs `HealthTestBackend(app)`, and a tearDown that calls `health.stop()`. Every sibling test copies this pattern. Some of them add their own variations: a `grantAll = false` argument, a prefs tweak in setUp, or a hand-built WorkManager test configuration. A test that forgets `stop()` would leak backend state into later tests. So I'm turning HealthTestBackend into a JUnit rule that starts and stops itself around each test and exposes `app`. That gives a single place that owns setup and teardown. The other option is a shared abstract base class, but that would impose inheritance, and some tests already have their own options.

In this file the change is mechanical. I declare `@get:Rule val health = HealthTestBackend()`, drop the ApplicationProvider, CalbezoApplication, Before and After imports, and read the expected popup message through `health.app.getString(...)`. Elsewhere, SyncHealthWorkoutJobTest has to move its `isDisconnectHealthConnect = false` into the test body. That is probably because prefs are only ready once the rule has started. The WorkManager setup becomes a `workers = true` option. The GoogleFit test still needs its own sign-out cleanup. The test to watch is that the popup text still matches the string resource with "panda", which confirms that `health.app` is the same application the activity uses.